Building a ChallengeHeaderViewModel requires every caller to pass statusBg and statusDrawable, even when the header shows no status. The other status fields already default to a hidden, empty state. Callers should be able to omit these two as well.

Right now ChallengeHeaderViewModel gives defaults to most of its status fields: hidden, unfilled, colour 0 and empty text. statusBg, a @DrawableRes Int, and statusDrawable, a nullable Drawable, have no defaults. So a caller that never shows a status still has to invent a background resource and a null drawable. The KDoc even tells callers they must pass both, which shows the gap is known. I'll default statusBg to 0, which is the usual "no resource" value, and statusDrawable to null. That matches the hidden-by-default state of the other fields. I'll also reword the KDoc to list the new defaults instead of the requirement.

Existing callers that pass both values by name or position keep working, since only defaults are added and the parameter order stays the same. Whatever binds statusBg probably needs a look to confirm that it handles 0 as "no background" and does not try to load resource 0. A test should build the model with only its required fields. It should check that statusBg is 0 and statusDrawable is null, and that explicitly passed values are kept.